When a new version is offered and its package can't be fetched, for example because the server returns 404, the download progress dialog stays open and the user gets no message. When the download succeeds, the install step can fire more than once if several progress updates are still queued when the last chunk lands. A failed download should close the dialog and show the usual connection-error message. A finished download should be handed to installation exactly once.

Right now the download task's doInBackground catches IllegalStateException and IOException around opening the connection. It prints the trace and carries on into creating the APK directory and the write loop. The write loop's catch does the same, and the method always ends by returning "". So the task cannot report failure, there is no onPostExecute, and the pdialog is never dismissed on the error path. I'll return null from each of those catches. Then I'll add onPostExecute so that a null result dismisses pdialog and shows a toast with R.string.ws_error_socket, the same string the other failure paths use. A successful run still returns "", and onPostExecute leaves that case alone. The finally block that closes output still runs after the early return from the write loop.

The duplicate install comes from onProgressUpdate comparing the fields hasDownloadSize and apkFileSize. These are read on the UI thread when each queued update is delivered, not when it was published. Once the background loop finishes, every update still waiting sees the two equal, and each one starts installation. The value carried in progress[0] is a snapshot taken when it was published, so I'll test progress[0] == 100 instead. I still need to confirm that the percentage calculation makes only the final chunk reach 100.

The tests should cover two cases. A 404 package should leave the dialog closed with the socket-error toast. A large package downloaded in many chunks should end with the dialog closed and exactly one toast shown, the package-check message.